The tie-breaking and winner-finding code in HandEvaluator is hard to follow because of its variable names. In findWinner the loop index is called `seat` and each contender is called `winnerSeat` before anything has won. In breakTie the names `seat2`, `seatHandType2` and `tiedSeats2` through `tiedSeats6` say nothing about what each value holds. Rename these so each name describes its value, including where the comments mention them. Winners, tie results and the printed log output must stay exactly as they are. This matters because the nested tie rounds are where any future bug is likely to hide.

findWinner walks `contenderSeats` with an index named `seat`, pulls out `winnerSeat`, calls `arrangeHand` to get `seatHandType`, prints a line, and appends the seat to a comma-joined string in `groups` keyed by hand type. breakTie declares `int seat` at the top for its result. Because that name is taken, its first loop uses `seat2` as an index and `winnerSeat` for the parsed seat. After sorting, the best group's value goes into `tiedSeats2`, and each deeper round produces `tiedSeats3` up to `tiedSeats6`. Inside the rounds the code already uses reasonable names: `j`, `tiedSeat`, `secondSeats`, `secondGroups`, `secondList` and so on.

The trouble is all in the names. `seat` in findWinner is an index into the list, not a seat number, and the real seat numbers are what go into the groups. `winnerSeat` wrongly suggests the seat has already won. `tiedSeats2` looks like a second copy of the `tiedSeats` parameter. It is really the comma-joined seats that share the best first-round value, and the numeric suffix is off by one from the round it belongs to. Anyone reading the deep nesting has to track that mapping in their head.

I will rename only, and leave the structure alone. In findWinner the index becomes `i`, `winnerSeat` becomes `contenderSeat`, and `seatHandType` becomes `handType`. In breakTie the first loop becomes `i` and `tiedSeat`, with `handType`, and the round results become `firstBest`, `secondBest`, `thirdBest`, `fourthBest` and `fifthBest`. Those names match the existing `secondSeats`, `thirdList` and similar names in each round. The five nested rounds clearly invite a loop over rounds. But each round computes its comparison key differently, and folding them together would change behaviour I would then have to re-verify. That can be a separate piece of work.

Scoping needs a check. Reusing `tiedSeat` in the first loop of breakTie is fine, because that loop's body closes before the nested `for (int j ...)` bodies that declare their own `tiedSeat`. `handType` in breakTie does not clash with anything in that method. The outer `seat` result variable keeps its name, so the final assignments just switch to the new string names. The behaviour around an empty `tiedSeats` stays as it is: `firstBest` remains "" and `Integer.parseInt` throws. The comment describing that case needs its variable name updated.

Other things have to change with the names. The comment saying arrangeHand rewrites `table.seats[winnerSeat].cards` should name `tiedSeat`. The `System.out.println` in findWinner must produce the same text, because only the variables feeding it change. The order seats are appended to each group stays contender order, so the rule that a remaining tie goes to the first listed seat still holds. The long ternary that computes `comparedCard` keeps the same branches, with `handType` substituted for `seatHandType2`.

A test should lock in the behaviour before and after. For a fixed set of tables, I want the same winning seat from findWinner. That set should include ties that reach the fifth round and fall back to the first listed seat, plus the A-K-Q versus A-2-3 straight cases valued 56 and 55. The printed line for each contender should also be identical. Since nothing outside these two methods changes, a compile plus those comparisons should be enough.